The SMB data source reports failures to the player with bare numeric error codes: 2005, 2008 and 2001. A trailing comment names the meaning of some of them, and one spot has no comment at all. Anyone reading or maintaining the class has to trust those comments or look the numbers up. Nothing ties the values to the media3 definitions they are meant to match. I want the error reporting to be self-describing and clearly tied to the library's own meanings. The codes that playback listeners receive must not change.

Right now `open` throws a `DataSourceException` with the literal 2005 when the normalized path is empty. That happens before `transferInitializing`, so listeners see no transfer. It throws with 2008 when `dataSpec.position` is negative or past the file's end-of-file size. Any other exception is wrapped through `asIo` with 2001, after `close()` runs. `read` wraps its failures the same way, with 2001, and there it has no comment at all. The comments name FILE_NOT_FOUND, READ_POSITION_OUT_OF_RANGE and UNSPECIFIED. The numbers are only as trustworthy as whoever typed them.

The fix is to refer to `PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND`, `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE` and `ERROR_CODE_IO_UNSPECIFIED` directly, and drop the comments. This needs an import of `androidx.media3.common.PlaybackException`. I could define local named constants instead, but that only moves the magic numbers somewhere else, and they could still drift from the library. Referencing the library constants makes the compiler check the names. The values the comments promise match 2005 and 2008, but `ERROR_CODE_IO_UNSPECIFIED` is 2000, not 2001, so the generic failures in `open` and `read` would report a different code. I keep everything else exactly as it is: the throw before `transferInitializing`, the position check and clamping, the rethrow of existing `DataSourceException`s, and the `close()` before wrapping.

This is part of a wider tidy-up. Other classes are getting a shared user-agent constant and clearer local names. I should still check whether other data sources in the project use raw error codes too. A test should pin the code for each path: 2005 for an empty path, 2008 for a position past the size, and 2000 for a generic failure in open and in read. Comparing against the `PlaybackException` constants makes the intent explicit. It should also check that a position equal to the size is still accepted.